When a prepared answer for a modal dialog fails in the test harness, the failure goes nowhere useful. The answer throws on the event thread, the dialog stays open, and the test hangs or fails far from the cause. A failing answer should be recorded like an unexpected dialog, with its message, and the dialog should be closed the same way.

Right now, when the watcher in PruebaMarco finds a dialog with no queued answer, it adds the title and texts to inesperados. It then dispatches WINDOW_CLOSING, as if the close box were pressed, and schedules dispose. When there is an answer, it runs r.accept(w) later through invokeLater, so that the answer can open another modal. Nothing protects that call. If an assertion inside the answer fails, or a button lookup throws, the exception escapes on the EDT. The modal is left showing and the test thread probably blocks waiting for it.

I'll pull the note-and-close sequence into one helper that takes a reason string. The no-answer branch passes an empty reason. The deferred lambda catches RuntimeException and AssertionError and passes exc.getMessage(). The message can be null, which would print "null", and that is acceptable. I won't catch all of Error, because that would swallow truly fatal errors. A test should give an answer that throws and check two things: the dialog closes, and inesperados holds its title plus the message. The other test file's cleanup of the information-dialog helpers probably relies on this.